Tidy up QuartzScytheItem. The constructor carries a comment about the tier's values and the 0 and -3f arguments that adds little. The procedure call in the hit handler is split across two lines for no reason. The class should read cleanly, with no change in behaviour.

In the QuartzScytheItem constructor, a comment sits above the super call with the anonymous Tier. It says the tier's values are fixed there and that the trailing 0 and -3f go to HoeItem with the tier. That only restates what the call itself shows, so it is noise and can go. In m_7579_, the call to QuartzScytheLivingEntityIsHitWithToolProcedure.execute(entity) is wrapped onto a second line even though it fits on one. I want to join it back into a single statement.

I am keeping the comment in m_7579_ that explains why super runs first and its result is returned unchanged. That one records a real design decision. Nothing else moves. The tier values, the super arguments, the order of super then procedure, and the returned retval all stay exactly as they are. No test needs to change, and it is enough that the class still compiles.